The comment list's relative timestamps are wrong. Comments an hour old, and probably many that are several hours old, show as "just now", and the result shifts with the phone's time zone. The server sends createdAt as an ISO timestamp ending in Z, meaning UTC. Each comment's elapsed time should be measured honestly against the current time and shown with the right "ago" label on any device, whatever its zone. A comment just past four weeks old should read "1 month ago", never a zero-month label. People read these labels to judge how fresh a discussion is.

In the bind code, createdAt goes through a SimpleDateFormat whose trailing 'Z' is quoted. So the Z is only matched as text, and the time is read in the device's default zone instead of UTC. On top of that there are two fixed fudges. The first adds 18000 to a millisecond difference, which is only 18 seconds. The second subtracts 19800 whole seconds, which is 5.5 hours. The comments say so themselves: a one-hour-old comment gives 3618, then -16182, and lands in the under-15-seconds "just now" branch. These offsets look like someone hand-tuning for a single zone, and even then the units don't match.

Adjusting the constants would still tie the result to one locale. The honest fix is to say what the string means: set the parser's zone to UTC so the Date is the real instant. Then take now minus that, in whole seconds, with no offsets. I'll keep the seconds variable and the threshold chain as they are, so the 15 s, minute, hour, day, week, 4-week and 365-day boundaries don't change. Null or unparsable input still falls into the catch and shows empty text.

Once the elapsed time is correct, the month branch can really be reached. Since the 4-week threshold comes before it, seconds there are probably from 2419200 up. Dividing by 2592000 then gives 0 for ages between 28 and 30 days, so I'll clamp months to at least 1. Tests should use a fixed now and a UTC createdAt string. They should check that one hour ago gives the hour label, that a few seconds gives "just now", and that 29 days gives the one-month label. They should also check that changing the JVM's default time zone leaves every result unchanged.